VoteProgressView reads its XML attributes through a hand-maintained StyleableAttrs holder rather than the generated resource class. The other custom views are also moving off their own holders. Duration, percentage and title should come from the generated styleable so they stay in step with the attrs declarations.

Right now initViews inflates gamebox_vote_progress_view and calls obtainStyledAttributes with StyleableAttrs.VoteProgressView. It then reads the title at index 2, the percentage at index 1, and the duration at index 0. The separate holder is a second copy of the styleable arrays, and it can drift from the declared attributes. Other views point at differently named holders as well (Styleable, AttrResources.StyleableAttrs), so there isn't even one source. The fix is to pass R.styleable.VoteProgressView, since R is already imported, then drop the StyleableAttrs import and update the javadoc that names the index order.

I'm keeping the fixed-index reads for now. The generated array orders attributes alphabetically, and duration, percentage, title happens to match the 0/1/2 order the comment states, so the indices should still line up. That is worth confirming against the attrs declaration. A named-constant rewrite would be cleaner but is a larger change. A test should inflate the view from XML with all three attributes set and check that the title and percentage land correctly. It should also check that a missing duration still means the bar jumps straight to its final width.